The K8sClient interface mixes argument orders. Backup, restore, secret and schedule-delete calls take the resource name first and the namespace second. getSchedule, deleteRoleBindings and the list calls take the namespace first. The Javadoc has to warn callers about this. Every argument is a plain String, so a swapped pair still compiles and quietly hits the wrong resource or namespace. I want namespace-scoped calls to take the namespace first, then the name. I also want updateBackup to have a clear purpose: setting a backup's TTL, such as "720h0m0s", and moving its expiration to match.

Right now the interface has two conventions. deleteBackup, getBackup, createDeleteBackupRequest, getRestore, deleteRestore, deleteSchedule, getSecret and deleteSecret take (name, namespace). getSchedule, deleteRoleBindings, createConfigMap, createSecret and the list and watch methods put the namespace first. The Javadoc currently points out this split on getSchedule and deleteRoleBindings. updateBackup is worse: it takes name, then backupName, then namespace, and its comment only says to keep the two names in order. It never says what the method changes.

Comments are not a reliable guard here. Every parameter involved is a String, so the compiler cannot tell a swapped namespace and name apart. A mistake shows up only at runtime as a missing object or a call against the wrong namespace. I will make namespace-first the single convention, because most of the interface already uses it. Once that holds, the warning comments on getSchedule and deleteRoleBindings have nothing left to explain, and I will drop them. Going the other way and moving everything to name-first would touch fewer methods but break with the Kubernetes client, which scopes calls by namespace first. I will leave methods that take no namespace as they are, such as createRestore, createBackup, createSchedule and deleteClusterRole. getServerStatusRequest(devMode, namespace) also stays unchanged in this pass.

For updateBackup I will change the signature to (namespace, backupName, ttl) and document it as setting the TTL and moving the expiration accordingly. That states what the method does rather than leaving callers guessing about two name arguments. The implementation then has to derive the new expiration from the TTL. It probably bases this on the backup's start or creation time. I need to check how the current implementation uses its first "name" argument before I replace it.

Because the types don't change, the compiler will not flag stale call sites. I have to find every caller of each reordered method, in the implementation class, services, controllers and existing tests and mocks, and swap the arguments by hand. Any mock stubbing such as when(getBackup(name, ns)) has to flip as well, or tests will pass against the wrong order.

Tests should pin the order down against a mocked API. Calling getBackup, deleteBackup, getRestore, deleteRestore, deleteSchedule, getSecret, deleteSecret and createDeleteBackupRequest with distinct namespace and name values should hit the namespaced path with those values in the right slots. For updateBackup, a test should check that the TTL string reaches the backup spec and that the expiration moves. It should also cover an unknown backup name and a malformed TTL.